The profile dialog still depends on the shlib.component wrappers for Image and Label and calls API names that are hard to read: setTouchable$7fd68730 on the avatar frame, and single-letter calls a(50) and c(5) on the text field background. It should rely on standard libGDX scene2d widgets and their documented methods, like the rest of the UI being moved over. Then the dialog builds against stock libGDX, and its layout and touch handling can be read and maintained.

Right now ProfileDialog imports Image and Label from shlib.component. It disables touches on the avatar frame through setTouchable$7fd68730 with Touchable.disabled, so clicks land on the avatar image, which is added after the frame and carries the AvatarClickListener. It then pads the text field background with tfStyle.background.a(50) and c(5). Elsewhere the same file already uses plain libGDX pieces, such as TextureRegionDrawable and atlas.findRegion. The wrapper imports and the unclear method names are what keep it tied to a non-standard layer. The other widgets, CountdownBadge, ClockWidget, ToastPanel, MessageBanner, WaitingClock and LabeledImageButton, are being moved to scene2d's Group, Image and Label in the same sweep, so this dialog has to follow.

I'll point the Image and Label imports at com.badlogic.gdx.scenes.scene2d.ui and call the real setTouchable. For the drawable padding, a(50) and c(5) most likely mean a left inset of 50 and a top inset of 5. Those are the values that fit a text box whose text starts past a left margin. So they become setLeftWidth(50) and setTopHeight(5).

This is the step I need to double-check, because swapping a letter-named setter for the wrong named one would still compile and would quietly shift the input text. The avatar positioning, including the alignment 1 centring and the offset of 130 from the top, stays as it is.

A test or a manual check should confirm three things: taps on the avatar still reach AvatarClickListener with the frame underneath it, both phone and name text start 50 in from the left edge of the textbox, and the dialog compiles with no shlib.component references left.